The typing tests and the themes tests each keep their own private copy of the same check: in a list or grid, only the item at a given position shows its checked marker. That copy should live once in the shared test helper, so both suites assert it the same way and fixes land in one place.

Today TypingTest has a private assertCheckedOnly taking an AdapterView, the check view id and a position. ThemesTest has a near copy that takes a GridView and always looks up R.id.checked. Both assert that the list has more children than the position, then walk every child and expect VISIBLE at the position and GONE elsewhere, labeling each failure with the item index. I'll move the more general form into Host next to tapTab as a public static method taking AdapterView<?>, the check id and the position. Host then needs static imports for assertEquals and assertTrue, plus the AdapterView import.

I'll keep the id as a parameter rather than hardcoding R.id.checked, because the font list checks R.id.overlay while the sound grid and theme grids use R.id.checked. Both callers drop their local helpers and call Host.assertCheckedOnly. ThemesTest now passes R.id.checked explicitly, and TypingTest's View import probably becomes unused and can go. The behavior stays the same, so the existing tests themselves pin it down.